The refund test for the BlueCash-50 register never makes a real card sale first. It types a made-up UNP ("DT517985-0001-0000012"), receipt number 12, and pinpad reference "000000000007"/"AC7" into the storno and card-void dialogs. So the test only proves that arbitrary strings get passed along. It does not prove that a refund of an actual sale reaches the register and the pinpad. The test should first pay for the items by card, then refund that same sale using the UNP, receipt number and pinpad reference that the sale really produced.

Today the test calls BlueCash50CardTest.twoItems to get a cart with two items and a fake acquirer, and throws away the returned activity. It then opens the claim menu and fills the storno popup with "ABC" and receipt "12" to trigger the UNP-length refusal. Next it fills in the hardcoded UNP DT517985-0001-0000012, and in the card-void dialog it enters reference 000000000007 with auth AC7. Finally it checks that the paper says "СТОРНО ВРЪЩАНЕ към бон 12 " and that the pinpad request list contains "7;650;000000000007;AC7". None of these values are tied to anything the emulated register or pinpad ever issued.

To fix this I keep the activity that twoItems returns and take its decor view as the root. I pay with BlueCash50CardTest.pay(root, "Card") and wait until programdata._operations has a first entry whose ECReceipt.ReceiptID is above zero. From that operation I take the receipt number. I take the UNP from the register's paper by capturing the token after "ФИСКАЛЕН БОН  " with a dotall regex. Reading the UNP from printed output, rather than from some stored field, matches how a cashier would actually find it on the receipt. It also matches what the storno assertion later looks for on the paper.

Paying empties the cart. The storno flow, and the final check that _cartitemcount reaches 0, probably need items in the cart again. So I re-tap "Coffee" and "Sandwich". Before that I sleep briefly and advance the Host clock by 4000 so that any timed screen after the sale, likely the post-payment state, has settled. These timings are guesses and I should check them against how the card test waits elsewhere.

The wrong-UNP case still has to be refused. I keep "ABC" as the UNP but use "1" as the document number, since the real receipt number now comes later. Once the refusal has been checked, I set the document number to String.valueOf(receipt) and the UNP to the captured one. The pinpad reference becomes 000000000001 and the auth becomes AC1. These assume the fake acquirer numbers its first approval 1 and issues auth "AC" plus that number. That is an inference from the old 7/AC7 pairing and still needs a look in PinpadTestSupport. If the fake host derives these values differently, the void request check will fail.

The assertions now derive from the live values. The wait for the storno looks for "УНП " followed by the captured UNP on the paper. The paper must contain "СТОРНО ВРЪЩАНЕ към бон " plus the receipt number and a trailing space, which keeps the match from being a prefix of a longer number. The request list must contain "7;650;000000000001;AC1".

One edge case is the regex. If "ФИСКАЛЕН БОН" is missing from the paper, replaceAll returns the whole paper and the UNP comes out as garbage. The later storno wait would then time out rather than fail with a clear message. That is acceptable for a test, but I should keep it in mind when a failure is hard to read. No other file needs to change. The test relies on twoItems already returning main, on pay, tap and until being reachable from this class, and on the acquirer handle still being closed at the end.